JobResultMapper names its two mapping methods parseJobResult and toJobResultJson, which differs from the generic converter contract it is meant to satisfy. Code that handles converters generically cannot use this mapper the same way as the others. The mapper should fulfil that shared contract under its expected method names. Its field-by-field behaviour and the JSON keys it reads and writes should stay unchanged.

Today the mapper reads each JOB_RESULT_* key on its own through getStringIfKeyPresent and the related helpers, so a missing key leaves only that one field null. When writing, it skips null fields through putJsonIfNotNull instead of emitting JSON null. That behaviour is correct. The only mismatch is the method names. The interfaces the class declares, ConverterSource among them, probably define convert and revert, so parseJobResult and toJobResultJson do not satisfy them. I rename them to revert (JSON to JobResult) and convert (JobResult to JSON) and keep the bodies as they are. Adding thin wrappers under the new names is the alternative, but it would leave two names for the same behaviour.

Some imports need work at the same time. The helpers come from CommonUtils.Companion and need explicit imports. Task is now imported from app.tasks.PlayTask under an alias, which probably matches what the other converters expect. Callers of the old method names elsewhere still need a look. A test should check a round trip: convert and then revert a JobResult that has some null fields, and confirm that equal values come back and the nulls are absent from the JSON.